Tapping Close in the attachments sheet does nothing, and the sheet never acts on what its view model asks for: closing, picking photos, showing renaming progress, errors or successes. The sheet should respond to each of these. At minimum, Close should dismiss it and return the user to the competition.

The sheet's `observeViewModel` currently collects only `viewModel.attachments`. It fills the adapter and drops the loading HUD. Nothing listens to the view model's event channel. `AttachmentsModelCollector` sends a bare `Unit` into `eventFlow`, so Close goes nowhere. I am giving the view model typed events: `GoBack`, `OpenPhoto`, `Renaming`, `ShowError` and `ShowSuccess`. The lifecycle collector in this file, launched once the sheet is started, should answer each event by calling the sheet's new `navigateBack`, `navigateToPhotoScreen`, `renderRenaming`, `showError` and `showSuccess`.

The collector has to read the exact view model the sheet holds. An instance from another scope, such as the activity's store, would never see the sheet's sends. So I am adding a private `viewModel` extension on `AttachmentsBottomSheet` that calls `viewModels()`. Each call builds a new `Lazy`, but it resolves from the sheet's own store, so it should return the same instance. That store is only usable once the fragment is attached, which probably holds because collection starts after the lifecycle is started.

Two other changes go with this. The sheet keeps a separate collection of `attachments` just to hide the HUD. `AttachmentsModelCollector` must send `Event.GoBack.INSTANCE`. The test should tap Close and check that "Entry form" disappears from the dashboard.